The Android voice capture no longer builds against the shared voice-capture model. Its recording state and encoded-voice fields were renamed: elapsed time is now a duration, the level is now a peak value, and the Opus payload is plain bytes. Android must update to the new names so voice notes record and send again.

AndroidOpusVoiceCapture emits VoiceCaptureState.Recording with elapsedMillis at start, then every 500 ms a ticker emits elapsedMillis plus a level taken from maxAmplitude and clamped to 0..32767 before normalising. On completion it checks the output with requireOpus and builds EncodedVoice with opusOggBytes and a durationMillis clamped to 1 ms through 180_000 ms. The shared types were renamed: Recording now takes durationMillis and peak, and EncodedVoice takes bytes. So these call sites no longer compile. I'll rename only the arguments and keep the values as they are: same clamping, same 500 ms tick, same elapsedRealtime maths.

I'm not adding compatibility aliases on the shared types. A single clear naming across platforms is better than keeping old names around. Other native implementations and the UI code that reads these fields probably need the same rename, and I still need to check them. A test should confirm that Recording starts at durationMillis 0 and that peak stays between 0 and 1. It should also confirm that EncodedVoice carries the recorded Opus bytes and the clamped duration.